The parental-control PIN dialog on live TV comes up with an EditText whose input type has no input class, so the on-screen keyboard may not appear or may act oddly. Entering the PIN should bring up a normal text keyboard, and a test should guard this.

Right now, when a locked channel needs the parental-control code, PlayChannelCoroutine stops the player and builds an EditText with inputType set to TYPE_TEXT_VARIATION_URI alone. A variation constant only means something when combined with a class. By itself its class bits are zero, which is TYPE_NULL in the class mask. So IMEs probably treat the field as having no text input, and on TV devices that can leave the user with no usable keyboard for the PIN. The fix is to OR in TYPE_CLASS_TEXT while keeping the URI variation and the PasswordTransformationMethod masking as they are. I could switch to a number or password class, but that changes which keyboard appears and how the code is hidden, and that goes beyond fixing the missing class.

In LiveTvTest, the existing flow already gets the EditText from the shown dialog. I'll assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT before the wrong code "0000" is entered. This checks the class without depending on the exact variation.